Several files import classes under made-up aliases instead of their real names. In this dispatcher, ChatConfig appears as AppConfig, Toaster as Toasts, ImageSizeUtils as Lists, EndpointRegistry as Endpoints, TaskRunnable as EventTask, TextureViewPreview as TexturePreview and BaseBinding as RootBinding. Other files give the same classes different aliases, such as ListUtil, CollectionUtils or ToastUtils. Readers cannot tell which class is meant, and searching for a class misses its uses. Every reference should use the class's actual name, and behaviour must stay exactly the same.

Right now CallbackDispatcher imports seven classes under local aliases and uses those aliases throughout. ChatConfig appears as AppConfig, and BaseBinding appears as RootBinding, including as the first supertype in the class declaration. TaskRunnable is EventTask in onSessionError. Toaster is Toasts in the error and group-removal toasts. EndpointRegistry is Endpoints when the scan handler looks up its manager. TextureViewPreview is TexturePreview in the surface-release branch. ImageSizeUtils is Lists in the isNotEmpty checks on the handler list and on the synced conversations.

The aliases do not name anything real. Some also mislead. Lists and CollectionUtils suggest a generic collection helper, and EventTask hides that the class is app.callback.TaskRunnable. The same class also has a different alias in each file: ImageSizeUtils is Lists here, ListUtil in ImageHolder and CollectionUtils in TaggedWrapper. Searching for ImageSizeUtils or ChatConfig therefore misses most call sites, and anyone moving between files has to map names back in their head. ImageSizeUtils is an odd name for something whose isNotEmpty is called on lists and the synced conversations. It is still the class's real name, and hiding it behind an alias only adds confusion.

I could pick one shared alias per class and apply it everywhere. That would keep a second vocabulary alive and leave search broken, though. Dropping the aliases and writing the class names directly is simpler and needs no convention to maintain. I want to keep an alias only where two imported classes really share a simple name in one file. The two R classes imported in DispatchListener are that case, and those should stay as they are.

The main risk is a name clash that an alias was quietly preventing. Before I drop an alias, I need to confirm the file imports no other class with the same simple name. Otherwise Kotlin reports an ambiguous import or, worse, resolves to the wrong class. For this file, that means checking that only one TaskRunnable, BaseBinding and Toaster are visible. This matters most for TaskRunnable, because ImageHolder imports callback.TaskRunnable while this file uses app.callback.TaskRunnable. In this file, the TaskRunnable name must refer only to the app.callback one. I also want to check that no local variable or property is named like a newly exposed class. KDoc or comments that mention the old aliases, like the one DispatchListener has for SurfacePreviewImplementation, need the new names too.

The same cleanup is needed in the companion files. ImageHolder, ChatListener, TaggedWrapper and DispatchListener carry their own aliases for ChatConfig, AppContextManager, ImageSizeUtils, Toaster, DualSurfaceSession, SurfaceViewPreview, ActionRunnable, CaptureDispatchRunnable and PreviewSession. ChatListener also imports EndpointRegistry under an alias, but the body shown already refers to EndpointRegistry.manager. That import probably becomes redundant once the alias goes, and removing it should be checked against the rest of that file. Any remaining files that alias these classes need the same treatment, or the inconsistency simply moves.

Nothing here changes behaviour, since every alias points at the same class as its real name. The real check is that the project compiles with no ambiguity errors and no stray references to the old aliases. Existing tests that exercise these code paths should pass unchanged. Those paths include the scan result handling for group and non-group payloads, the upload error toast, surface release and conversation sync. A search for the old alias names afterwards should find nothing, apart from aliases kept on purpose to resolve real clashes.